The test helpers for putting a fake app on the simulated phone are scattered. The script runner in GameHost builds a PackageInfo inline. AppActivityTest has its own helper that sets only a package name. RepliesTest builds the WeChat package by hand, with pay meta-data. The app launched in tests is also granted only INTERNET, not VIBRATE or the JPush message permission. There should be one shared way to install a fake app, with optional meta-data, and the launched app should hold the permissions it declares.

Today, GameHost's "install" script command fills in a PackageInfo by hand and hands it to the shadow package manager. It sets the package name on both the info and its ApplicationInfo, and its meta-data comes from the script's extras. AppActivityTest.install sets only packageName, so the installed app has no ApplicationInfo at all. RepliesTest.installWeChat builds an ApplicationInfo and meta-data, but never sets applicationInfo.packageName. These three paths give subtly different packages, and any code that reads the ApplicationInfo or its meta-data will see inconsistent state depending on which test installed the app.

I'll lift the script's version into a static GameHost.install(activity, packageName, metaData). It always creates the ApplicationInfo with the package name and takes meta-data that may be null. The script case calls it, AppActivityTest's helper goes away, and RepliesTest calls it with null for QQ and with a Bundle carrying the pay entry class name for WeChat. The helper takes a plain Activity, which is what these tests hold. Passing null meta-data is an edge case worth keeping, since the QQ and plain checks need none. I'm also widening launch() to grant VIBRATE and the app's JPUSH_MESSAGE permission alongside INTERNET. The existing tests, such as the QQ/WeChat install checks and the WeChat pay flow, should still pass. That would show the shared helper serves those tests as the old copies did.